If I open the filters screen and press OK without choosing a filter, the picture handed back to the main screen is empty, so effect painting reveals nothing. Pressing OK with no filter applied should return the original, unfiltered picture.

Filters_Activity keeps the currently filtered image in bitmap2. That field is only assigned once a filter runs, so until then it is null. The OK button's listener copies bitmap2 into Photosplash_MainActivity_rennorio.modifiedBitmap and sets result 123456. The comment on that listener even says null is what gets stored before any filter. The main screen then gets the result code it expects, but the bitmap is missing. I could special-case this in the OK listener with a null check. It is simpler to start bitmap2 at Photosplash_MainActivity_rennorio.selectedBitmap, so "no filter yet" just means the original picture. Every later use of bitmap2 then sees a real bitmap. I still need to check that no code treats a null bitmap2 as "nothing chosen", and I will update the comment to match.

The test should go through the real flow. It starts from the splash, clicks filters, builds Filters_Activity from the captured intent and presses button_ok right away. It then delivers result 123456 back to the main activity, turns on effect paint and draws a stroke. The revealed pixel should be strongly red, which shows the unfiltered source came through rather than nothing.